In the Result activity, the method that runs the inheritance calculation and fills in the results has the opaque name tWa. Nobody reading onCreate or the recalculation handler can tell what it does. It should have a descriptive name so the result flow reads clearly and is easier to maintain.

Right now tWa is a public final method on Result. It reads settings from the "MirizaMawareeth" preferences and does the main calculation. Two places call it, and both follow the same order: resetVar, then tWa, then showHeirs, then finalResult. One is onCreate, which calls resetVar only after setContentView. The other is the handler that reruns the whole calculation from the intent extras. The name gives no hint of the method's job. I'm renaming it to showResult, which sits well next to showHeirs and finalResult. A rename is enough here. Splitting the method or changing its behaviour would be a much bigger job. The existing comment warns that calling it twice on one instance compounds multiplierTotal, and I am leaving that behaviour alone.

Both call sites within this class must be updated. The method is public, so the wider project probably needs a search for other callers or reflection-based references by name. Nothing in behaviour changes, so the check is just that the code compiles and that opening and recalculating a result still shows the same heirs and shares.